The schedule timeline composable still uses an unclear type, X5.w_2, for the event objects it receives: the constructor's activeEvent parameter and field, and every cast of an item taken from the events lists. It also imports Strings from app.strings, although the project is moving that class to app.i18n. Other parts of the app are switching to the real kotlinx.serialization JsonObject type and the new package names. This screen should use them too, so that it compiles against the shared helpers and reads clearly. How the timeline renders must not change.

ScheduleTimelineContent takes a list of days, a palette, a selected date, a list of events and an optional activeEvent, and draws one timeline row per day. The events are handled as untyped list items. Each time the code needs one, it casts it to X5.w_2 and passes it to WatchSchedules.watchName, WatchSchedules.getDateTimeField, WatchSchedules.isAssignedToMe, WatchSchedules.getAssignments or VoyageScreensKt.getStringValue. The activeEvent field and constructor parameter have the same type, and its "id" is compared with each block's id to pick the 0.75 factor over 0.35. Nothing in this file says what X5.w_2 is beyond being a JSON-like object with string fields such as "id", "startTime" and "endTime".

The files changing alongside this one replace opaque types with library types. VoyageTask, for example, now takes a kotlinx.serialization.json.JsonObject where it took an X5.w_2. The helpers this file calls probably move to JsonObject in the same way. If so, every cast here to X5.w_2 would stop lining up with their signatures. So I use the fully qualified kotlinx.serialization.json.JsonObject for the field, the constructor parameter, the local activeEvent copy and each cast. These are the casts in the title-column filter, the timeline loop, the per-day kambuz scan, the getAssignments call on k5.n_2.z(kambuzEvents), and the isAssignedToMe check that switches the label to palette.highlight. I keep the lists themselves raw, List, ArrayList and LinkedHashMap, because changing their element types would spread into callers I haven't checked.

The other fix here is the Strings import. It moves from app.strings to app.i18n. The MapScreenKt file makes the same switch, dropping app.i18n.Translations for app.i18n.Strings, so app.i18n is probably the package Strings now lives in. I still need to check that the members this file uses keep the same names after the move.

I could add a typed helper or a wrapper around the event data. That would mean changing WatchSchedules and VoyageScreensKt together and making this file depend on new API. Swapping the type name in place is smaller, keeps every call site in its current shape, and matches how the neighbouring files handle the same migration. I use the fully qualified name instead of an import because the other changed files do the same, which keeps the style consistent for now.

Edge cases are few because this is a type change. activeEvent can still be null, and the null check before getStringValue stays as it is. The casts now throw ClassCastException if a list holds anything other than a JsonObject. So I need to confirm that whatever builds events and kambuzEvents, probably the caller that parses the schedule response, really produces JsonObject instances. The same goes for the value k5.n_2.z returns from kambuzEvents. Whoever constructs ScheduleTimelineContent needs to pass a JsonObject for activeEvent, and those call sites need a look.

A test should check that behavior is unchanged for a fixed set of JsonObject events. Events whose name matches "kambuz" land in the title column, not the timeline. A kambuz event is listed on a day only if its start date matches. The block whose id equals activeEvent's id is drawn as active, and a null activeEvent marks nothing active. The assignee label switches to highlight when at least one kambuz event of the day is assigned to the current user.